The settings list panel takes the entire workspace state as its configuration, even though it only cares about the state of one chart when picking and marking the matching setting. The panel should depend on chart-level state instead, so that each chart's settings list reflects that chart's own configuration and not something workspace-wide.

At present SettingsListPanel stores a WorkspaceState in its config field. The constructor receives it, and pickEntry and createEntries use it to decide which SettingItem becomes matchEntry. pickEntry returns early when config is null. The panel really works on one chart, and the settings list comes in as a List of ChartSetting. The config it compares against should therefore be chart-scoped too. Handing it the whole workspace couples the panel to a larger object than it needs, and it becomes unclear which chart's state is meant. I am switching the field, the constructor parameter and both private helpers to ChartState, and leaving their logic alone. I am not adapting WorkspaceState at each call site inside the panel.

The null check in pickEntry stays, so a missing chart state still falls through to its existing handling. Other things still need a look. Callers constructing SettingsListPanel must now pass a ChartState, and ChartState probably needs to expose whatever accessors pickEntry and createEntries read. A test should check that a given ChartState selects the matching entry, and that a null config still behaves as it did before.